The POI section compaction pass in the section storage mixin still counts its work in terms of "removals", through its constant name and its loop counter. It never removes map entries, though. It empties recordless sections in place, and the comments already say so. The names should match that behaviour, so nobody reads the cap as a limit on deletions or starts deleting entries on that basis.

Right now the compaction loop walks `f_63774_`'s entry set and replaces each valid section that has no records with `Optional.empty()` through `entry.setValue`. It never calls `iterator.remove()`. The comment above the loop explains why: a lookup of a missing section reads its whole column from disk and would clobber newer unsaved sections. Yet the cap is `MCA_MARRY$POI_COMPACT_MAX_REMOVALS` and the counter is `removed`. That wording invites a later reader to "fix" the loop into real removals, which is exactly the behaviour the comment warns against. The loop comment already says a pass "empties at most 8192 sections", so the names are the only things out of step.

I'll rename the constant to `MCA_MARRY$POI_COMPACT_MAX_EMPTIED` and the counter to `emptied`. The value stays 8192 and the loop condition keeps its strict less-than bound, so behaviour is unchanged. The constant is a private `@Unique` field of this mixin, so no other file should reference it, but a quick search is worth doing. A test would only need to confirm that entries are still present with empty values after a pass, and that at most 8192 are emptied per pass.